On the complaint screen, tapping the add-image button asks for storage access. If the user denies it, the app asks again straight away, so the user can never get past the prompt. A denial should be respected: no repeat prompt, and the user stays on the complaint screen.

Today onRequestPermissionsResult in ComplaintActivity ignores grantResults. Whenever requestCode is 1 it calls pickImage, which checks the permissions again and asks again if one is still missing. A denial therefore loops straight back into another prompt. The fix is to call pickImage only when grantResults has exactly two entries and both are PERMISSION_GRANTED. On any denial, or if the array comes back empty after a cancelled dialog, the handler does nothing.

I could have made pickImage skip the request after a denial, but it would need to remember that state. The result callback already holds the answer, so the check belongs there. The same activity also gets a toast when an image upload fails. The test taps into feedback and the image button, records the last permission request, and denies it. It then checks that the last request is the same object, so no new prompt was raised, and that the top activity is still ComplaintActivity.